When an insured outpatient settles a recipe whose total has an odd number of cents, the settlement screen's fund share (统筹支付) and the patient's own share (自负金额, 应付金额) need to add up exactly to the 总金额. The split for that case is not pinned down today, so a one-cent mismatch could reach the page. The wanted rule: the fund takes half, rounded up to the cent, and the patient pays the exact remainder. For 45.81 that is 22.91 and 22.90. A payment page whose parts don't sum to the total undermines trust and can cause reconciliation errors.

The outpatient pay tests already drive the real flow. They sign up a patient, open NXPaylistActivity, pick a recipe, tap tv_pay, and follow the started intent into NXPaySettlementActivity or the cashier. The settlement screen shows the total in value, the fund share in value2, the patient's own share in value3 and the amount to pay in value5, each with a "￥ " prefix. None of the existing cases covers a total with an odd cent count. That is the one case where halving cannot be exact, so one half has to take the extra cent.

I think the likely source of trouble is that each half gets rounded on its own, or the halving is done in double arithmetic. Rounding both halves of 45.81 the same way gives 22.91 + 22.91 or 22.90 + 22.90, which is a cent over or under. The fix I want is to round exactly one quantity, the fund share, upward to two places using decimal arithmetic. The patient's share is then the total minus that rounded fund share. With that, the identity holds by construction and no second rounding step is needed. The code computing the split, whether it sits in the app or in the test hospital server, still needs a look so it follows this rule. It should also format every amount with two decimals, so 22.90 does not come out as 22.9.

I'm choosing subtraction over splitting both halves symmetrically with a tie-breaking rule because it makes the sum impossible to get wrong. Rounding up the fund's half and not the patient's is the stated policy: the patient never pays more than half. The amount to pay (value5) should equal the patient's own share, not some separately derived figure.

Some edge cases matter. An even cent total must still split exactly with no adjustment. The list screen uses the half-width "¥ " sign while the settlement screen uses the full-width "￥ ". Any parsing in the test has to strip the right one and trim the space. The recipe needs line items whose fees sum to the odd total. Three tablets at 8.27 give 24.81, and adding 21.00 gives 45.81, which also checks that item fees are summed without floating drift.

For the test I seed a new HisRecipe directly into the fake server's state. It goes onto the HisCard whose markNo is 1000012345, after binding a medical card with api.bindMedCard so the patient counts as insured. The test then widens the time range to 全部, finds the row by its recipe number, and confirms the list shows ¥ 45.81 before paying. This needs imports for HisCard, HisRecipe, RecipeItemDto and BigDecimal. It also needs a small helper that reads a TextView's amount as a BigDecimal.

The test should pin down the exact strings: 22.91 for 统筹支付 and 22.90 for both 自负金额 and 应付金额. It should also assert the identity itself, that value equals value2 plus value3 as BigDecimals. That way a future change to the rounding rule still can't break the sum without failing. It waits on the total text containing 45.81 before asserting, because the settlement figures probably arrive asynchronously.